The chat screen has no background image and no spot to show a short tips message to the user. Both are wanted so the room can be styled and users can see guidance or notices inside the chat. The activity_chat layout should gain these views, and the screen's binding should expose them so code can set the background and show or hide the tip text.

Today ActivityChatBindingImpl maps 20 view ids into its sViewsWithIds table, with tv_room_name at 18, tv_to_recharge at 19 and vp_order at 20. It calls mapBindings with a count of 21 and passes each bindings slot, cast to its view type, up to the ActivityChatBinding constructor. The layout declares no variables, so the binding only finds views and never sets values. Once the layout gets a background ImageView, a LinearLayout for tips and a TextView inside it (iv_bg, ll_tips, tv_tips), this class must know them too. Otherwise the new fields in the base binding stay null, and the constructor arguments no longer line up with the base class.

I give the new ids the next free indices, 21 to 23, and raise the mapBindings count to 24 so the array is big enough. I pass the three casts in the same order as the matching parameters of the ActivityChatBinding constructor, which must be updated to take and store them. The header comment's view count goes from 20 to 23. Indices and casts have to match the real tags in the layout XML, because a wrong cast fails at inflation. A check should pin down that inflating activity_chat gives non-null ivBg, llTips and tvTips of the expected types, and that the existing views still bind.